The HTML container screen always allows Chrome inspect to debug its web view, including in release builds shipped to users. Remote web content debugging should be available only in debuggable builds, so developers keep the tool while production users' pages cannot be inspected.

In HtmlContainerActivity's setup, right after the status bar setup and finding rightTextView, the code calls LBQDWebView.setWebContentsDebuggingEnabled(true) unconditionally. That turns on Chrome inspect for every build variant. I want it to follow whether the installed app is debuggable. One option is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and a library module can report the wrong value. Instead I read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest of the app actually installed. This needs an import of android.content.pm.ApplicationInfo.

The setting is process-wide, not per WebView, so other places that enable it could still override this. Those probably need a search of the project, since any of them would undo this gating. A test should check that a debuggable build still passes true and a release build passes false.